The home screen test only checks that the first bulletin's date label ends with "ago". That passes for almost any relative time string, so it would miss a label with the wrong amount of time, the wrong unit, or one built from the wrong timestamp. The test should confirm the exact relative time shown for the newest bulletin, whose time is 15 Dec 2026, 21:00.

Right now the test in HomeTest checks that the list has 20 items and that the first two rows read "News bulletin 15 Dec 2026, 21:00" and "…16:00". For the date_text of the first row it only asserts that the text ends with "ago". That is a weak check. Any past-relative string passes, whatever its magnitude or unit. A date of 2026 is in the future compared with the current clock, so a properly computed label probably says something like "in N days" and would not end with "ago" at all. So I'd rather compare the label to an exact expected value.

To do that I compute the expected string with DateUtils.getRelativeTimeSpanString. I pass the bulletin's instant, taken from Instant.parse("2026-12-15T21:00:00Z"), then System.currentTimeMillis(), then DateUtils.MINUTE_IN_MILLIS as the resolution, and compare with assertEquals. The UTC interpretation and the minute resolution are my assumptions about how the app builds the label, and I still need to check them against the adapter code. Since "now" is read at assertion time and not when the view was bound, a rollover at a boundary is possible in principle. At day-scale distances, though, it should be stable. This needs imports for DateUtils and java.time.Instant, and Instant probably requires a recent enough API level under Robolectric. Some unrelated tidying elsewhere, like dropping an unused Firebase import, goes along with it.